On the login screen, the Email and Password input boxes sit too close to their labels. Both labels are drawn from the same left position, and the longer "Password:" label probably runs into or crowds the left edge of its box in the bold font. The boxes should start further right so each label has clear space, while the right edge stays where it is. Clicking a box must still focus exactly the box that is drawn, and the typed text and cursor must still sit inside it.

When the form is shown, the labels are drawn with `left(boldFont, ...)` at `centre - 170` on baselines 252 and 282. The two boxes come from `RasterBuffers.drawRect` at `centre - 100` with width 270, at y 237 and 267, height 20. The username text and the password asterisks start at `centre - 95`. That leaves 70 pixels for a label. "Password:" in the bold font probably needs most or all of that, so the label runs up against the box border.

I'll move the left edge of both boxes to `centre - 80` and cut the width to 250. The right edge then stays at `centre + 170`, so the form keeps its right margin and the Login button at `centre - 60` needs no change. I could move the labels left instead, but they already sit at `centre - 170`, which lines up with the right edge at `centre + 170`. Moving them would break that symmetry and push them toward the screen edge on narrow layouts. The text inset stays 5 pixels inside the box, so the text moves to `centre - 75`.

The hit tests that set `LoginFields.focus` must change with the boxes. Their left bound becomes `centre - 80`, their right bound stays `centre + 170`, and the y ranges stay the same. A click in the 20-pixel strip that used to be inside a box then no longer takes focus. That is correct, because the strip is now part of the label area. A test should check that a press at `centre - 80` sets focus, that a press at `centre - 81` on the same row does not, and that the right bound is still exclusive at `centre + 170`.